On the settled-in screen, tapping the address row before the province file has finished loading in the background can open an empty or broken picker, or crash. The address row should do nothing until the data is ready, and then open the picker normally.

Right now initJsonData parses province.json off the main thread and fills cities and areas. Then it assigns provinces directly from that background thread. The address tap calls showAddressPicker unconditionally. So a quick tap can reach the picker while provinces is still empty, or while the lists are only partly built. The provinces reference is also written from a worker thread but read on the UI thread, with nothing ordering the two.

My plan is to publish provinces through runOnUiThread once cities and areas are complete, and to guard the tap with provinces.size() > 0. A tap that comes too early is simply ignored. Because provinces only becomes non-empty after the other two levels are filled, that one check covers all three. I am doing this rather than a lock or a loading flag because UserData1Activity gets the same handling for options1Items. The size check only works if provinces starts out as a non-null list, which I still need to confirm. A test should pin down that an early tap opens nothing and that a tap after loading opens the full picker.